The app event logger has fallen out of step with the code around it. It still calls the old Firebase accessor on CabsApplication, reads the Adjust event token the old way, and claims to override logParameters from its base logger. The logger should build again against the current APIs, and screen views, Firebase events, Adjust events and parameter copies should keep behaving exactly as they do now.

Today the logger reports a screen view by calling setCurrentScreen on the Firebase instance, and it sends events through logEvent. Both calls go through CabsApplication.getFirebaseAnalytics(), and nothing is sent when that instance is null. When the BCC flavor value is "silverservice", it builds an AdjustEvent from event.token. It also marks logParameters as an override of PersistentLogger. My reading is that the surrounding code has moved on. The application now probably exposes the instance as getAnalytics(), the event type probably exposes its token through getToken(), and PersistentLogger probably no longer declares logParameters, so the override modifier no longer compiles.

I am making the smallest edits that match those APIs rather than adding shims or restoring old names elsewhere. I keep the ?. calls so that a null analytics instance still sends nothing. logParameters stays a plain public method that returns a copy, so callers see no difference. I still need to check that nothing calls logParameters through a PersistentLogger reference, because that would stop compiling. A test should pin down three things: logParameters returns a copy and not the stored map, a null analytics instance causes no crash, and the Adjust event carries the event's token.